Several call sites pass bare numbers where a named constant exists. Examples are the event-sync mode in WebPlayerActivity's onPause, an API-level check, and a SharedPreferences mode. The intent is unclear to readers. The calls should say what they mean so they are easier to read and harder to get wrong, with behaviour unchanged.

In onPause, WebPlayerActivity logs the activity end and then calls EventTracker.getInstance().syncEvents(this, 1). The literal 1 selects the sync mode, but nothing at the call site says which mode it is. The meaning lives only in whatever SyncEventService expects. I want the call to name the mode through a constant on SyncEventService, which I am importing here as SYNC_EVENTS. That constant probably has to be declared there with the value 1. I still need to check that the declared value is exactly what the service currently interprets as "sync events", or behaviour shifts silently.

This is part of a wider cleanup of magic numbers. Other files get the same treatment: the >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and mode 0 becomes Context.MODE_PRIVATE. Both replacements are the same values. No new tests are needed beyond the existing ones passing. If I write one, it should pin down that SyncEventService.SYNC_EVENTS equals the value the service's handler dispatches on.